The episode list's ad callbacks and the source-quality handler each describe the tapped episode with a different model: some use Episode, some MediaItem2, some LatestEpisode. Because of this they can't all hand the same object back to the view holder. Some even point at a different adapter's holder. The goal is for every path that resumes the episode flow after an ad or a source load to carry the one episode type the adapter uses. That way, play options and stream selection behave the same whichever ad network ran.

Right now SourceQualityObserver keeps an Episode and passes it, together with the loaded HomeContent, into the dialog's click listener. It also decides whether to embed by comparing getStreamType() to the string "1". The reward and interstitial callbacks around it each store their own model type. RewardedVideoListener2, RewardedVideoListener3, FacebookInterstitialListener and UnityAdsLoadListener use MediaItem2, and AdCloseCallback and RewardListener use Episode. VunglePlayCallback uses LatestEpisode and is tied to SeasonEpisodeAdapter's holder rather than EpisodeAdapter's. All of them then call back into EpisodeViewHolder, for example showPlayOptions, with whatever they hold. The cause is one concept living under several unrelated types, so these hand-offs line up only by accident, if they line up at all.

I plan to make EpisodeItem the only type these classes take and store, instead of adding conversions between the old models. Converting would leave several sources of truth in place. In this observer, that means the constructor, the field and the local all switch to EpisodeItem. The quality dialog is to use ChoiceClickListener in place of SourceQualityClickListener, and ChoiceClickListener has to accept an EpisodeItem. Since EpisodeItem's getStreamType() probably returns an int, the embed check becomes == 1 rather than a string equals. The null or empty first-season check and the no-stream dialog stay the same.

Every place that constructs these callbacks has to pass an EpisodeItem too, including the view holder methods such as showPlayOptions. Those places still need a look. A test should pin down three things. First, a stream type of 1 starts EmbedActivity with the link extra. Second, an empty first season shows the no-stream dialog. Third, each ad callback forwards the same item and position when the type is "serie".